Rewarded video events from the providers come in through banner callbacks with the wrong meanings. UnityAds reports a click as a banner dismiss. AppLovin reports a received video as a banner click. Ready, failed and clicked events for rewarded video need their own path to the ad manager, so they stop looking like banner activity.

Right now the video providers push rewarded-video events into banner methods on rewardCallback. UnityAds sends a ready as onBannerLoaded, an error as onBannerFailed and a click as onBannerDismissed. AppLovin sends a received video as onBannerClicked, a failure as onBannerFailed and a click as onBannerDismissed. Anything that listens for banner events therefore gets video noise under the wrong names. AdManager already has an onVideoRewarded method under the "reward callback" comment, but it does not declare itself as a reward callback type. I'm giving rewarded video its own interface with ready, failed, clicked and rewarded, each taking the provider. Reusing BannerListener or AdListener2 would keep the two mixed up.

AdManager has to implement this interface. For now I'm adding empty onVideoReady, onVideoFailed and onVideoClicked and leaving onVideoRewarded as it is. The adapters should then call the matching video method. Any other provider that still calls banner methods on rewardCallback will need a look. A test should check that a Unity click reaches onVideoClicked and that an AppLovin received video reaches onVideoReady, with neither touching a banner method.